There is no first-launch test for an existing user who was already offered PIN setup. Someone upgrading with a saved holder number who has already been asked about the PIN should accept the updated terms and go straight to the winning screen, without being asked again. I want a Robolectric test that fixes this flow in place so a regression here is caught.

The first-launch tests already cover the Ts&Cs, entering the first holder number, and What's New. They also cover an existing user after an update, who ends up on WinningActivity showing "draw for 12****782". None of them covers a user who has a stored holder number and who also has the PIN prompt marked as already asked. That branch can regress without anything failing. The flow probably routes to SetupLocalAuthenticationActivity unless the "PIN_SETUP_ALREADY_ASKED" preference is set, but I still need to check that in the launch code.

The test sets up state through the real code paths rather than mocks. It saves a HolderNumber("12345678T", "12345678T", false) through DrawRecordStore with a plain Gson. The save is asynchronous, so the test uses app.waitFor until DrawRecordStore.findByKey returns it, which avoids a race with launch. It then writes the preference through PrizeCheckerApplication.preferences using the exact key the app reads. After that the test launches, taps "Accept", and asserts that the next activity is WinningActivity. That assertion is the important one: reaching WinningActivity means the PIN setup screen was skipped. The only other change in the file is adding imports for Gson and HolderNumber.